The view binding classes look up their child views through a project helper in pay.launch, BundleUtils. This couples them to an unrelated package, and its argument order (id first, then root) differs from the standard library call. Item bindings such as ItemSetBinding should use the standard AndroidX view-binding lookup, keeping their behavior otherwise unchanged.

Right now ItemSetBinding's bind method looks up imageView, tvItemTitle and viewBg with BundleUtils.findChildViewById(id, rootView). Inside a labelled missingId block, each lookup first sets id and then breaks out if the result is null, so the thrown exception can name the first child that is missing. The helper lives in pay.launch, which has nothing to do with view binding. Its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm swapping the import and calling ViewBindings instead, taking care to reverse the arguments at every call. A half-converted call would probably fail to compile, or it would pass the id and root to the wrong parameters. The casts, the null checks and the break-out flow all stay the same.

Sibling bindings need the same treatment. Some of them call a differently named BundleUtils.findView. Others import ViewBinding from odd packages like viewbinding or v0 instead of androidx.viewbinding, and those imports should be normalized too. A test should inflate item_set, bind it successfully, and confirm that removing viewBg still raises the missing-ID error.